When I print a trace in Hex format, the text column beside the hex bytes comes out as garbage for plain ASCII payloads, so a packet carrying "hi" doesn't show "hi". The text column should show ASCII by default and EBCDIC only when EBCDIC is actually requested.

Right now getHexDump in Utility takes a boolean named ascii. It decodes the bytes with ISO-8859-1 only when that flag is true, and with Cp037 otherwise. Since ordinary ASCII payloads print as EBCDIC, the callers are probably passing false, or passing a value that really means "EBCDIC wanted". Either way, the default path gives the wrong charset. I could go through every caller and negate what it passes. But the parameter reads more naturally as the exception case, so I'd rather invert its meaning and rename it ebcdic. Then Cp037 applies only when it is true, and ISO-8859-1 is the default. I still need to check each caller so that what it passes now means "EBCDIC wanted", and I'll reword the javadoc to match. The line layout of offset, hex columns and text column stays as it is.

The existing print test doesn't cover this. I'll write a third packet, TCP_FRAME with the bytes 'h' and 'i' appended, print it through File > print with the Hex format, and wait until the output file contains "hi". The print-dialog steps are already used for Full Decode, so I'll move them into a small helper that takes the format and the text to wait for, and use it for both cases.